The push registration code still uses an HTTP request, callback, config and debug-logging API that the rest of the app no longer uses. Other screens already send their requests through the app's shared request and listener classes. Push registration should go through that same networking layer and logging helper, so the app builds against one consistent HTTP stack.

PushRegistrar.register logs the incoming registration through DebugLogger. If more than twelve hours have passed since the stored push time, it builds an HttpRequest to the register-push endpoint. That request takes the parameters from DailyStarUtils.buildRequestParams, a StatusParser, the value 2, a RequestConfig and a RequestCallback. The other activities that make requests, such as registration, change and forgot password, photos and Main, already use NetRequest with a ResultListener. They are all being moved to HttpClientFactory as the fifth constructor argument, so this class is the one left on the old types. I will swap the imports and make the same constructor change: NetRequest, HttpClientFactory in place of RequestConfig, and ResultListener in place of RequestCallback. The log call moves to HttpUtils.log.

The URL, the parser, the value 2 and the twelve-hour check all stay the same, so behaviour should not change. What I still need to check is that the callback methods overridden further down, starting with onStart, match what ResultListener declares. Any method with a different name or signature will break the build. A test should confirm that registration is skipped inside the twelve-hour window and sent after it, and that the listener is called on success.